The guide-tips library the workout module depends on has been updated, and its exercise and tip types and fields have new names. The workout manager no longer compiles against it, and neither does the exercise player that reads tips through it. A few app-side classes it uses have also been renamed.

Beyond getting the build working again, the host app needs a way to give the manager an ad handler for the player's pause and rest screens. It also needs a hook for when a workout finishes, so the result page's ads can be prepared. Finally, restarting a plan should make every finished level available again.

Today the manager imports `ActionTip` and `ExerciseData` from the guide-tips package. `loadExerciseTips` reads `exerciseMap` from `ExercisesUtils` and copies `id`, `highlighted`, `title` and `type` into each `ExerciseInfo`. `hasExercises` calls `getExercises().size()`. The library now exposes `ExerciseVo`, whose fields are `exerciseId`, `alternation`, `exerciseName` and `unit`, and the map is the public `exercises` field. Tips are `GuideTip`, and the player fetches them through `getExerciseTips()` as a `Map<Integer, List<GuideTip>>`, which it passes to `setTipsByAction`. So `tipsByAction` and its setter must change element type together. Otherwise the player's call will not type-check.

I'm keeping the mapping in `loadExerciseTips` to a field-for-field rename. `imagePath` and `speed` keep their names. Simple mode still forces the type to "s", and a speed of 0 still falls back to 1000 ms. I'd rather not add any adapter layer over `ExerciseVo`, since `ExerciseInfo` already serves that purpose for the rest of the app. The app-side renames follow the same approach. `AppConfig.categoryTotals` becomes `AppConstants.categoryTotals` and `CategoryLevel` becomes `CategoryItem`. The short-name grouping in the category loop stays as it is: positions 0–1, 2–3 and 4–5 share a short name, and later positions get none. `AnalyticsUtils.gaId` is now `trackingCategory`, so the app key is assigned there.

For the ads, the player calls `actionEndListener.attach(this, adLayout)` from its setup to place the banner. It also needs to preload the pause ad via `doActionListener.onAdAttached(this)`. That means the manager needs a `BLDoActionActivity.AdLifecycleListener` field with a setter. It also needs a `BLDoActionActivity.ActionCallback` field, with a setter, that is told when a workout ends so the result page can prepare. Both follow the pattern of the existing listener fields: plain public fields plus setters that the host app calls during setup. The player checks each one for null before using it, so apps that never set them keep working. I'm also adding an `isLoaded` flag, set once the result page has spoken its congratulation, so that it isn't repeated. The new static `currentActivity` and `rootActivity` hold references to screens. Whoever sets them should probably clear them when those activities go away, so they don't outlive them.

For restarting a plan, a `markUnlocked` method walks every `Category` in `categories` and sets `isFinished` to false on each `CategoryItem` in `category.exercises`. I still need to confirm that `exercises` is the list the loader fills, and that it is never null for a loaded category. If it can be null, the loop needs a guard. If `categories` is empty, the method simply does nothing. It leaves `levelCache` alone, as `clearCache` does today.

Other places need to change with this. The player's imports move to `GuideTip`, `ActionStep` and `Workout`. Its `updateListener` call becomes `onUpdate()`, and the toolbar hook is now `setToolbar`. The result activity and `WorkoutDatabase` switch to the renamed `WorkoutRecord`. I should also grep for any remaining use of `ExerciseData`, `ActionTip`, `CategoryLevel` or `gaId`.

A test should check that `loadExerciseTips` maps `exerciseId`, `alternation`, `exerciseName` and `unit` onto `id`, `highlighted`, `title` and `type`. It should confirm that simple mode overrides the type with "s" and that a zero speed becomes 1000. It should also check that `hasExercises` is false for an empty `exercises` map. For `markUnlocked`, the test should set a mix of levels finished across several categories and assert that every one of them reads false afterwards.